The maintenance screen's activity is written against short, unclear names for Compose, Kotlin and app helpers, such as `n0.Composer`, `y.SizeKt`, `ty.Function2` and `qw.a_2.N`. It reaches into composer internals like `impl.inserting`, `impl.reusing` and `scope.block`. It is hard to read, hard to review and hard to build against the published Compose runtime. It should use the public androidx.compose and Kotlin API names and the app's named theme and component helpers. The screen must keep the same layout, the same lazily read title and description, the same state collection and the same close-app button.

Today `onCreate` hands a composable to `b.ComponentActivityKt.a`. That composable wraps `MaintenanceScreenLambda` in `hg.a_2.a` and launches `MaintenanceEffect` through `EffectsKt.f`. `access$renderScreen` then builds a Column by hand. It starts replaceable and restart groups, consumes density, layout direction and view configuration, and checks that the applier is an `Applier`. It creates the layout node or reuses it, sets the node properties, and then emits the illustration, the logo, a spacer, the title, a spacer, the description, a spacer and the close button. Almost every call goes through an opaque alias: `ComposerImpl` with public fields, `BiasAlignment`, `a0_2$a`, `f_2$a_2$d`, `RecomposeScopeImpl.block`. Nobody can check this code against Compose's documented contract, and it ties us to implementation classes.

The fix is to give each call its public name while keeping its arguments and group keys as they are. The group keys are -480797187, -483455358, -1323940314 and -151400377, and the lambda ids are 432779436 and -1846485745. I keep these because composition identity depends on them.

The mapping is as follows. `SizeKt.i/j/k` become `fillMaxSize` and `fillMaxWidth` with an explicit 1.0F. `ColumnKt.a(Arrangement.c, …)` becomes `columnMeasurePolicy(Arrangement.INSTANCE.getTop(), …, 0)`. The `CompositionLocalsKt` fields become their getters. `ComposeUiNode.Companion` fields become `getConstructor()`, `getSetMeasurePolicy()` and the other getters. `impl.applier`, `impl.inserting` and `impl.reusing = false` become `getApplier()`, `getInserting()` and `disableReusing()`. `impl.W(false)` becomes `endReplaceableGroup()`. The scope assignment becomes `ScopeUpdateScope.updateScope(new MaintenanceContent(...))`. The `z8.a_2.N()` call, which throws, becomes `ComposablesKt.invalidApplier()`.

I switch the app helpers to their named forms: `ThemeKt.StatusBarColorEffect`, `SpacerKt.Spacer`, `TextComposables.Text`, `TextFieldKt.TextField`, `TextButtonsKt.ColorTextButton`, `ColorPalette` and `AppTypography`. The string resource comes from `stringResource`. The flexible gap above the button becomes a Compose `Spacer` with `columnScope.weight(modifierCompanion, 1.0F, true)`, which is probably what `a7.e.p(q_2.m(...))` did. Some helpers have no clearer name yet, so I leave them alone for now: `a7.e.c1`, `z8.a_2.x`, `l1.c_2.w`, `n_2.a` and `p0_2.v`.

The two delegates become `LazyKt.lazy(new TitleLoader())`, typed as `Lazy`. The one-argument `lazy` is synchronized by default, so the once-and-cache behaviour described in the comment still holds. A later `setIntent()` still does not change the text. Only `viewModel` uses `LazyThreadSafetyMode.NONE`. I could have typed the fields as `SynchronizedLazyImpl`, but that class is internal to Kotlin, so the `Lazy` interface is the right type.

Some other code has to change with this. `LaunchedEffect` takes a `suspend (CoroutineScope) -> Unit` block. `MaintenanceStateCollector` therefore has to implement that function type and call `collect()`, and I pass it in place of `MaintenanceEffect(this, null)` with `$changed` set to 6. `MaintenanceContent` has to call `access$renderScreen` and run its flags through `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`. `MaintenanceScreenLambda` needs the new `Composer.Companion` marker and the Kotlin function imports. `ButtonShape`, despite its name, is the button's `Function0`, and it calls `System.exit(0)`. It should be written as that lambda so `ColorTextButton` receives the action.

For edge cases, a missing `title` or `description` extra still falls back to "". If the composer's applier is the wrong type, `invalidApplier()` throws, as before. If `endRestartGroup` returns null, no restart block is attached.

A test should check three things. First, the screen shows the title and description extras, with empty strings when they are absent. Second, both values are cached across recomposition even after `setIntent`. Third, the collector starts once for the `Unit` key and is cancelled when the screen leaves composition. The close button's exit is easiest to check by invoking `ButtonShape` in an environment where process exit is intercepted.